ReLoginActivity and many other screens report page and session analytics through a class with unclear names, `b_2.a` and `b_2.b`, where only the argument type tells the calls apart. The tracking should use the analytics SDK's descriptive page and session calls, so future edits keep the pairing right.

Right now `onResume` calls `b_2.a("ReLoginActivity")` and then `b_2.b(this)`. `onPause` mirrors that with `b_2.b("ReLoginActivity")` and then `b_2.a(this)`. The same letter means page start when given a String and session pause when given a Context. That makes the calls easy to swap by mistake. The comment in GuideActivity, which warns that the tag in `onPause` must match `onResume`, shows how fragile this is. I plan to use MobclickAgent with this mapping:
- `onPageStart` then `onResume(this)` in `onResume`.
- `onPageEnd` then `onPause(this)` in `onPause`.

I keep the existing order, the calls after `super`, and the tag strings exactly as they are.

I could add a thin wrapper in BaseActivity instead. But each screen already passes its own tag, and some screens extend other bases, so I'm doing a direct per-activity swap across every screen. I still need to check that the analytics dependency actually exposes MobclickAgent, and that nothing else still references `b_2`. A test should confirm that each lifecycle pair fires start/end with the same tag, in the same order.